The competition-rank test sits among the personal-records tests. It opens a project, switches to the "学员排名" tab and searches trainees by name, so it exercises the project detail screen, not a person's own records. Each scenario should live with the tests for the screen it covers, so a failing test points at the right screen and the suites stay easy to navigate.

PersonRecordsTest holds theCompetitionRankOrdersByTotalScoreAndSearchesByName. It adds a grade for zhangsan on E05 directly to platform.getData()'s "grades" array. It then opens "安全知识竞赛" through openProject and checks the ranking text. Finally it types "李" into et_search, taps iv_search and waits until 张三 disappears. None of that concerns personal records; it tests the project detail's rank tab. ProjectDetailTest already extends AdminTestCase, and the test relies on that base for openProject, tab, page, shows, texts and until. So I can move the test there unchanged. Rewriting it is not worth the risk to the exact expected strings, such as "个人总得分\n正确率\n1\n张三\n30\n100\n2\n李四\n20\n66.7\n".

Once the test is moved, PersonRecordsTest no longer uses EditText or JSONObject, so I drop those imports. View is still used by the remaining test, so that import stays. ProjectDetailTest will need EditText and JSONObject imported if it doesn't already have them, which I still need to check. In the same tidy-up, SelectProjectTest's pickingAnInProgressProjectStoresItAndShowsTheHub goes away. Its examId check ("E01" from app.getProject()) moves into HubTest, which already asserts the stored project, so that coverage is kept. The moved test should still confirm the ordering by total score and that the name search filters out 张三.